The grid overlay still depends on its own DisplayPoint type for scroll positions and content sizes, and it reports errors through the old Common helper. Across the app, the many near-identical point classes are being merged into the shared Point2 types, and Common's error reporting is being renamed. While this file still refers to the old names, it blocks removing them and mixes point types at every getDisplaySize call. The overlay should use the shared point type for display sizes and scroll offsets, and the renamed error helper. Touch handling, scrolling and content sizing must behave exactly as they do now.

The overlay uses DisplayPoint in five places. It reads the scroll position from model.getDisplaySize() when it attaches the cell painter view. It uses it again in the long-press handler, in the ACTION_UP branch, and in the layout update path, where it reads getEditPage().getDisplaySize(). setContentSize also takes a DisplayPoint. Every use only reads posX and posY, so the type carries no behaviour of its own. It is just one more point class that the wider cleanup is removing. Separately, the catch block that detaches the view calls Common.err, and that helper is being renamed to D.

The file already imports app.common.Point2, which it uses for the raw touch coordinate built from e.getX() and e.getY(). So I can't simply import app.geom.Point2 as well, because the two simple names would clash. I could switch the touch point to the geom type, or import geom and fully qualify the common one. I'll leave the existing import alone and write app.geom.Point2 in full at the display-size sites. That keeps the touch path untouched and makes the different origin of the two points obvious. Other files in the same cleanup, such as PopoverPanel and TextElement, qualify the second Point2 type in the same way.

I still need to check that app.geom.Point2 exposes posX and posY with the same meaning. I also need to check that getDisplaySize on both the model and the edit page now returns that type. Otherwise the assignments won't compile, or worse, they will read the wrong fields. setContentSize is public, so every caller has to pass the geom type, and those callers probably change alongside this file. Once DisplayPoint and Common are gone, I'll confirm nothing else in this file still references them before dropping their imports.

The arithmetic must not move. On ACTION_UP the event is relocated to p.x plus getBounds().left, minus scrollPos.posX, plus the edit window's offsetX. The y coordinate becomes p.y minus scrollPos.posY. The long-press comment gives a worked example: x 50, left 200, posX 80 and offsetX 10 give 180. setContentSize must still do nothing while sizeLocked is set, and otherwise convert posX and posY through MyBuilderCoreView.toDisplay into the frame's minimum width and height.

A test should pin down that worked example for the long-press and ACTION_UP relocation, including a non-zero posY. It should also check that setContentSize is ignored when sizeLocked is true and applies the converted dimensions when it is false. Finally, a forced exception during detach should still be caught and reported through the renamed helper rather than propagate.